Three Robolectric test classes, SwapTest, StickerPacketTest and PageDesignTest, each carry their own private copy of the same helper. It observes a repository call's LiveData until a successful Resource arrives and returns its data. Keeping identical copies in sync is error-prone, and any new test wanting this wait would copy it yet again. The helper should live once, in the shared test host utilities.

Right now SwapTest declares a private `result` that takes a `LiveData<Resource<T>>`, calls `observeForever` to capture the latest emission, uses `waitUntil` until its status is `Status.SUCCESS`, and returns the non-null data. StickerPacketTest and PageDesignTest have the very same body. The shared host file already holds `waitFor` and `waitUntil`, and `result` is built only on `waitUntil`. So the natural fix is to move it there as a top-level function rather than, say, a base test class, which these classes don't share.

The moved function keeps its signature and behaviour exactly, so call sites stay as they are. Each test needs an import of `net.weltaren.stickers.host.result`, and its now-unused imports of `LiveData`, `Resource` and `Status` should go; the host file gains those three. The behaviour is unchanged, including the sharp edges. A call that ends in an error status keeps waiting until `waitUntil` fails the test, and SUCCESS with null data throws on `!!`. The observer is also never removed. No new test is needed. The existing swap, packet and page-design tests compiling and passing against the shared helper is the check.